The data-binding classes for our layouts, such as UserModeBinding for layout_user_mode and the nominee, help-category and mandate-form bindings, annotate their fields and factory parameters with a `nullability` annotation package. That package should give way to the standard AndroidX nullability annotations. On `nullability.*`, callers, static analysis and Kotlin interop probably don't treat these view fields and inflate/bind results as reliably non-null, or the nullable component and parent arguments as nullable. We want these bindings to carry the AndroidX NonNull and Nullable annotations everywhere the current ones sit, with no change in behaviour.

UserModeBinding is an abstract ViewDataBinding subclass. It exposes eight public final view fields: four FederalTextViews (title, subtitle, mode, mode description), a consent checkbox, a proceed button, an info text view and a cancel button. Each field is marked `@nullability.NonNull`. The static entry points are two bindView overloads and three inflate overloads, plus a two-argument inflate that takes an Object component. Their parameters carry the same annotations: the view and the inflater are NonNull, while the parent ViewGroup and the component are Nullable. The overloads delegate to one another with DataBindingUtil.getDefaultComponent(), and the deprecated ones call bind or ViewDataBinding.inflateInternal against R.layout.layout_user_mode, casting the result to UserModeBinding.

The trouble is the annotation source. `nullability.NonNull` and `nullability.Nullable` are not the AndroidX annotations. Lint, the IDE and the Kotlin compiler probably don't read them as nullability contracts, so the intent that these fields and return values are never null is lost on callers. I want the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, written the same way, without imports. That keeps the edit confined to the annotation tokens and avoids touching the import block, where a simple-name import could collide with something else. Every placement stays where it is: same elements, same NonNull versus Nullable choice. Only the package changes.

The same rewrite applies to ViewAllHelpCategoryItemBinding, NomineeItemBinding, CreateMandateFormBaseBinding and the other binding classes. One partial sweep would leave the codebase with two annotation families, which is worse than either one alone. I should grep the whole project for any remaining `nullability.` usages after the sweep. If nothing references that package anymore, I should check whether the dependency or source that provides it can be dropped. I also need to confirm that androidx.annotation is on the module's classpath; it probably is, since androidx.databinding is already in use.

Edge cases are few because the change is semantic metadata only. The method bodies, casts, layout IDs, delegation order and @Deprecated markers all stay as they are. I must not "fix" anything else in passing. The class's own documentation warns that views of the same type are easy to mix up by position, and that warning is about the constructor order, which I leave alone. The one thing to watch is annotation target compatibility: the AndroidX annotations accept fields, parameters and methods, which covers every use here.

For verification, a compile of the module is the main gate. A quick source-level check helps too: a test or lint rule asserting that no file under the binding classes references `nullability.NonNull` or `nullability.Nullable`. If there is a Kotlin caller, it would be worth confirming that UserModeBinding.inflate(inflater) now surfaces as a non-null type to Kotlin, and that passing null for parent still compiles. Those pin down that the contract is now visible and unchanged in meaning.